The appliance Wi‑Fi connection screen no longer builds. The shared binding base class and the form layout behind it are being reworked: the base class now takes a binding type, and the form's views (the network spinner, password field, next button, intro and detail texts, and the show‑password checkbox) have new names in the generated binding. The screen needs to work against both again, with the same behaviour. It also needs a way to close the on‑screen keyboard from the password field, so the keyboard does not cover the form once the user finishes typing.

The connect‑appliance view model extends BindingFragment as a raw type. When the parent is an IntegrationBaseFragment, it reaches into the binding by casting to FormBinding and pulls out wifiSpinner, passwordEditText, buttonBar.nextButton, introText, detailText and showPasswordCheckBox. It sets the button to the Next string, puts HTML contact text into the detail view with link handling, and polls the appliance for visible networks every 8 seconds through a resultSpinner that also reads wifiSpinner.

The base class is becoming generic, and IntegrationBaseFragment now bounds its view model as BindingFragment<?>. A raw subclass would still compile, but only with warnings, and it would not match the other view models, so I declare this one as BindingFragment<ViewDataBinding>, the same as SenseCheckBrowserFragmentViewModel and InstallVelsaTecHowtoViewModel. The form layout's ids have also probably been renamed in the shared layout, so the generated FormBinding fields change. They are now spinner, editText, headerLayout.footerButton, titleText, descriptionText and secondCheckbox. Both the field set‑up and the resultSpinner used by the polling must point at the new names, or the file will not compile.

I could use a more specific type parameter, such as FormBinding, and drop the casts. But this class also runs when the parent is not an IntegrationBaseFragment, so the binding is not always a FormBinding. Keeping ViewDataBinding and the explicit casts leaves that branch alone and keeps this step small. Narrowing the type can come later, once it is clear which layouts actually reach this class.

For the keyboard, I add a small public method next to the validation helpers. It takes the fragment and the EditText, gets the InputMethodManager from the fragment's activity, and hides the soft input for the field's window token. Putting it on the view model matches how the validation helpers already take the IntegrationBaseFragment. It relies on the fragment having an activity when it is called, so callers should only use it while the fragment is attached. Other parts of the rework still need a look, mainly the renames of onBackPressed to isBackHandled, of bindView to onBindingReady, and of DeviceComponent to FeatureComponent. If this class overrides or injects through any of them, it has to follow.

A test should check that the screen inflates and binds the renamed views. The next button should read Next, the spinner should fill from the 8‑second network poll, and the show‑password checkbox should still toggle the password field between hidden and visible. It should also check that calling the keyboard helper with the password field hides the soft keyboard.